GameBaseFragment, the shared base for our game screens, does not use the standard AndroidX fragment API. It extends a class with an unclear name, overrides lifecycle hooks under one-letter names, and sets a framework field by hand where it should call the parent's lifecycle methods. That makes the class hard to read, makes it easy for a subclass to override the wrong hook, and skips whatever the parent does in each step. The fragment should extend the normal Fragment class and use the usual lifecycle methods and super calls. Its start, resume, pause and save behaviour for game screens must stay the same.

Today GameBaseFragment extends a class named `r_2` and overrides methods named `I`, `K`, `Q`, `P`, `R`, `S` and `T`. Reading the bodies, these are create, create-view, resume, pause, save-instance-state, start and stop. The class is written in the same terms: the comment in onCreateView says the renderer is rebuilt in "S", and the pause path says it uses "the same stop sequence as in Q". In resume, pause, start, stop and onConfigurationChanged, none of the lifecycle steps calls the parent. Each one sets the field `F = true` instead. When the renderer is created, the code also checks `gameLoop.renderLock` through `androidx.activity.result.c_2.j`, a helper whose purpose I can't tell from its name.

Setting `F` by hand probably only satisfies the framework's check that super was called, while skipping the work the parent does in that step. That is the real problem, not just readability. Other fragments in the project are moving to the same standard names in this pass: WordEditFragment uses onPause, onResume, onStart and getArguments, and BookFragment uses onCreate, setRetainInstance and getActivity. The game base class should not be the one place still on the old API. Subclasses that override lifecycle hooks need one name to use, and the standard one is the only sensible choice.

So I will make the class extend androidx.fragment.app.Fragment and rename each override to its standard name: onCreate, onCreateView, onResume, onPause, onSaveInstanceState, onStart and onStop. Each `F = true` becomes the matching super call at the top of the method. That covers onResume, onPause, onStart, onStop and onConfigurationChanged. onCreate already calls its parent, so only the name changes there. The null check on `gameLoop.renderLock` becomes `java.util.Objects.requireNonNull`, which says plainly what it does. The comments that point at "S" and "Q" will name onStart and onResume. I don't want to keep the short names as thin wrappers that forward to the standard ones. That would leave two entry points per lifecycle step and the same risk of subclasses overriding the wrong one.

Behaviour inside the methods should not change. Every step that reads rootView stays gated on `viewCreated`. onCreateView still drops the renderer so that onStart builds a new one for the freshly inflated GL view. Pause still sets `thread.stopped` under the holder lock, interrupts, and joins, then hides the surface view and pauses the renderer. onStop stays final and does nothing beyond calling super. In onSaveInstanceState the body after the `viewCreated` check stays as it is. I should check separately whether that method ought to call super as well, rather than fold that into this change. One risk is ordering: super now runs first in each method, where before only the flag was set. On pause that means the parent finishes its own pause before the game thread is stopped. The game thread doesn't depend on the fragment's internal state, so I expect this to be fine.

Beyond this file, every concrete subclass of GameBaseFragment that overrides any of the one-letter hooks has to be renamed too. With @Override in place those should fail to compile rather than break silently, which helps. Any caller that reaches into `F` or other short-named fields of the parent needs the same treatment, and I still need to check for those.

A test should drive a concrete game fragment through create, start, resume, pause, stop and a configuration change. It should check three things: no missing-super-call error is raised, the renderer is created in onStart only when the GL surface view is found, and after pause the game thread has stopped and the surface view is INVISIBLE. A second pass should re-create the view and confirm that onStart attaches a new renderer rather than reusing the old one.